The next-gen text style toolbar is out of step with the components it wires up. The colour selector and toolbar view model now expose plain Kotlin properties rather than setter and getter methods. The style picker's close icon should dismiss text styling the same way the colour sub-toolbar's close icon does, rather than being treated as a style selection. The toolbar should build and behave consistently again.

Today the colour sub-toolbar is wired through setOnBackClicked, setOnCloseClicked and setOnColorPicked. The selector layout now exposes onBackClicked, onCloseClicked and onColorPicked as assignable properties; the AdaptiveToolbar usage assigns onColorPicked the same way. So I assign lambdas to those properties and keep their bodies unchanged: back still animates, hides the colour toolbar and shows root again. The initial picker sync also moves from getSelectedTextStyle() to the selectedTextStyle property, which FullPageToolbar already reads.

The style picker's init takes three lambdas, starting with the back handler. The second currently forwards a style to viewModel.onTextStyleSelected, but it is the close slot. The third already reports selection to actionCallback. So the close icon never triggers onTextStyleCloseIconClicked. I make that slot a parameterless call to onTextStyleCloseIconClicked, matching the colour toolbar's close. Selection then goes only through actionCallback, and I still need to check that the view model learns the new style through its state updates. A test should pin down that tapping the style picker's close icon calls onTextStyleCloseIconClicked, and that choosing a style reaches actionCallback.onTextStyleSelected.